When several trades for a stock arrive while a signal alert is still loading its series, each trade starts another series load. The result is a pile of duplicate background loads. Trades arriving during a load should start nothing new, so one signal alert runs exactly one load at a time.

Today AlertService calls clearEvents on any active AlertSignal whose isInitialized is false. clearEvents starts a refresh thread, and only that thread sets initialized to true when it finishes. A slow load leaves the flag false the whole time, so every trade that arrives meanwhile sees an uninitialized signal and starts yet another thread. The flag is also a plain boolean written from another thread, so its visibility is not guaranteed. I'll make it volatile. I'll also keep a volatile reference to the last thread clearEvents started and add an isInitializing check that tests whether that thread is alive.

The service then clears only when the signal is neither initialized nor initializing. A refresh that died before setting the flag is no longer alive, so the next trade retries it. The aggregation check is unchanged, so trades during the load are still skipped. The test should hold the series manager's lock so the load blocks, send several trades, and assert exactly one live "InitAlert" thread. Once the lock is released, it should check that the alert becomes initialized.